Our SVGA animation code calls the player library through cryptic one-letter names: parser.a(...) for loading an asset and svgaImage.b() for starting playback. Other places call c(), d() and e() on the view, or use classes named g, j and c_2. Nobody can tell what these calls do. The lucky bag view and the other SVGA users should use the library's readable API names, with the same playback behaviour.

In the lucky bag view, the SVGA animation starts from two places. Each one builds an SVGAParser, loads "lucky_bag.svga" by calling parser.a(...) with a ParseCompletion, and in onComplete sets zero loops (endless repeat), sets the video item and calls svgaImage.b(). From context, a means "decode from assets" and b means "start animation", but the names say nothing. The other SVGA users in the project do the same kind of thing: c_2 for the callback, g and j for the parser and entity, and a(true) for stopping. This makes reading and maintaining the code harder than it needs to be.

I am moving the whole project onto the named API at once: decodeFromAssets, startAnimation, stopAnimation, pauseAnimation, clear, isAnimating, SVGACallback, SVGAParser and SVGAVideoEntity. Doing it in one pass means the single-letter names don't survive in some files while others are switched. I am not adding wrapper helpers, because the library's own names are already clear. In this file I only rename. The asset name, setLoops(0), setVideoItem and the onError handling stay as they are. A check should confirm that the lucky bag still loops forever from both entry points and that the project compiles against the named API everywhere.